The share bottom sheet misbehaves in three ways. If it is closed while grades are still loading, the grade result arrives later and tries to build the grid for a dialog that no longer has a view. Sharing to Sina fails when the share content has no URL. And when the storage or other permissions have to be asked for, the dialog never reacts to the user's answer, so the grids or the share never continue. The sheet should close cleanly at any time, share text-only content to Sina, and carry on once permissions are granted.

In the tablet branch the dialog loads grades with `winChooseGradeLoader.loadGrades(false)`. That work runs on a new thread and is observed on the main thread. The subscription is fired and forgotten. Only its success or error callback builds the grid, and the success callback adds to `classGradeList` and goes on from there. If the user dismisses the sheet before the load finishes, that callback still runs against a fragment whose view is gone. I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, before calling super. I tie this to the view and not to `onDestroy`, because the callback fills the view. Disposing when the view is torn down is the point after which nothing should touch it. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. The null check covers phones, where that branch never runs.

For Sina the code always appends `" " + mUmShareBean.getUrl().trim()`. When the bean has no URL, calling `trim()` probably throws a NullPointerException if the URL is null. I compute the URL suffix once. It is empty when `StringUtils.isEmpty` says the URL is empty, and otherwise it is a space plus the trimmed URL. Then I use that suffix in both the text and no-text branches. With text and no URL, the message is just the text. With neither, the message becomes an empty string. Whether the Sina SDK accepts an empty text needs a look, but that is no worse than crashing. The comment above it should describe the conditional URL.

The permission helper checks `EasyPermissions.hasPermissions(activity, perms)`, and when they are missing it calls `requestPermissions(activity, ...)`. When the request is made from the activity, the result probably goes to the activity's `onRequestPermissionsResult`. This dialog implements the EasyPermissions callbacks itself, so its `onPermissionsGranted` for request code 9 or the share code never fires. Passing `this` makes the fragment the requester, so the result comes back to the dialog. The `hasPermissions` check can keep using the activity as its context.

Tests should cover these cases. Dismissing the sheet on a tablet while grades are pending must not run the grade callback. Sharing to Sina with a null or empty URL must produce just the text, or an empty message, without an exception. With a URL, it must still produce text, a space and the trimmed URL. Granting permissions from the system prompt must reach the dialog's `onPermissionsGranted` with the original request code.